The location listener's status logging is wrong. In onStatusChanged it compares the provider status against GPS event codes, which are a different set of values, so real availability changes are mislabelled or missed. It should log the provider's actual availability states (out of service, temporarily unavailable, available) and ignore anything else. Separately, when no enabled provider matches the criteria, the current-position lookup goes ahead with no provider at all. It should instead log that GPS is unusable and report "fail" with zero coordinates to the callback, so callers get a clear answer instead of an error.

Right now onStatusChanged switches on the status int using GpsStatus.GPS_EVENT_STARTED, GPS_EVENT_STOPPED, GPS_EVENT_FIRST_FIX and GPS_EVENT_SATELLITE_STATUS. Those constants belong to the GPS status listener's event stream. They are not provider status values, so the labels never describe what onStatusChanged reports. The status argument here is one of LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE or AVAILABLE. I'll switch on those three, keep the default branch returning without logging, and update the comment from four codes to three. The GpsStatus import then has no use here, so LocationProvider replaces it.

The second problem is in the current-position path. getBestProvider(criteria, true) returns null when no enabled provider satisfies the criteria, for example when location services are off. That null then goes straight into getLastKnownLocation, which probably throws instead of returning nothing. I'll guard right after the lookup. The guard writes a trace through LogDispatcher, calls callback.callGPSCurrentPosition("fail", 0.0, 0.0) only if callback is non-null, and returns early. I considered falling back to a specific provider name, but with enabledOnly set to true a null result means nothing usable is on. Reporting failure matches the "fail" convention the later branch already uses. The null check on callback follows the surrounding code's handling.

Callers of this method probably need a look to confirm they treat "fail" with zero coordinates as no fix and not as a real position. A test should pin three things. First, each of the three provider statuses produces its own log label. Second, any other status logs nothing. Third, when the best provider is null, the callback receives "fail" with 0.0 and 0.0, getLastKnownLocation is never reached, and no exception escapes.